The Reset Password screen downloads the whole user list as soon as it opens, and again on submit if that list is still empty, only to check whether one typed e-mail is registered. This is slow, grows with the user base, and puts every user record on the phone for no reason. The screen should check just the address the person entered. Only regular app users should be able to reset a password here; admin accounts should not. When the reset request itself fails, the person should see the real reason instead of a generic "e-mail address is invalid" message.

Right now `onCreate` calls `getServerData()` when the network is up. That runs `UserModel.GetUserList` behind the progress dialog and fills `userList` with every `ParseUser` it returns. On submit, `onSubmit` first validates the typed address. If `userList` is still empty and the network is up, it calls `getServerDataForSubmit()`, which refetches the list and then re-enters `onSubmit`. Otherwise it runs `isValid()`, a linear scan that compares each username to the typed e-mail, and then calls either `doForgotPwd()` or `showErrorNotRegistered()`. But `doForgotPwd()` already looks the address up itself with `UserModel.GetUserFromEmail`. So the list adds nothing except cost. It also carries a risk: a partial or stale list would wrongly reject real users, and an empty result makes it refetch the full list again and again without end.

So I am dropping the list entirely: the `userList` field, `isValid()`, `getServerData()` and `getServerDataForSubmit()`. With them go the imports nothing else uses: `TextUtils`, `UserListListener`, `ArrayList` and `List`. `onCreate` no longer makes any network call. After validation, `onSubmit` calls `doForgotPwd()` whenever the network is available. As before, it does nothing when there is no network. I considered keeping a cached list as a quick pre-check. But the server lookup is the only authority, and one query per submit is cheaper than the whole table on every open.

Inside `doForgotPwd()` the lookup now also has to enforce who may reset. I proceed to `UserModel.RequestPasswordReset` only when `errorMessage` is null and the returned user's `UserModel.FIELD_USER_TYPE` equals `UserModel.TYPE_USER`. An admin address then falls through to the same path as an unknown address, which is probably `showErrorNotRegistered()`. I still need to confirm that the else branch of this lookup is what shows that dialog. I also need to check that `GetUserFromEmail` never calls back with a null user and a null error. The new type check dereferences `object`, so that case has to be ruled out, or guarded against.

Today, when `RequestPasswordReset` fails, the code shows `showErrorInvalid()`. That dialog always says the e-mail address is invalid, even though at that point the address has just been found. I am replacing it with `MessageUtil.showError(instance, errorMessage)` so the real server reason reaches the user. `showErrorInvalid()` then has no callers and goes. `showErrorNotRegistered()` and the success dialog stay as they are.

Some edge cases need a check. A blank or malformed address is still caught by the existing checks before any network call. Offline submits still do nothing at all; I am not adding a message for that here. The lookup is now the only registration check, so address case and whitespace matter only as far as `GetUserFromEmail` and the trimmed `strEmail` handle them. I will leave that behaviour as it is. Other screens in the same effort, such as LoginActivity, move to reporting real errors too, which fits showing the server's message here.

A test should check the following. Opening the screen makes no user-list query. Submitting a registered app user's address makes one lookup and one reset request, and shows the success dialog. An unknown address shows the not-registered error and sends no reset request. An admin address also gets no reset request. A failed reset request shows the server's error text, not the "invalid address" wording. With the network off, submit triggers no calls.